On the "turn into project" screen there are two problems. First, tapping the chief-technical-officer row, the technician row or the customer person-in-charge field before the screen's data has loaded crashes the app. These are plain taps that any user can make. The taps should do nothing until the data is there. Second, when the screen is opened with only a technician list and no manager list, technicians that the user deselects are never sent as removals on submit. Their removal should be sent just as it is when a manager list is supplied.

Each of the three click handlers reads the list it needs from the view's tag. The chief technical officer row and the technician row hold a MutableList of MemberBean, and tvPersonInCharge holds a MutableList of CustomerContact. The tags are set by the info observer, so until that observer runs, the tag is null. The handlers cast with a hard `as`, which throws on null, so tapping early crashes. The fix is a safe cast, `as?`, with `?: return@onClick`. This makes the tap a no-op until the data arrives. I could disable the views until the data loads, but that spreads state across the observer. The early return keeps the guard next to the place the list is used. It also covers any other case where the tag is not a list.

In the submit path, deleteIds starts as null. It is built only when managerUserList is non-empty. It is built by walking turnIntoInfoBean's technicianUsersList and collecting the associateId of each member that was oldSelected but is no longer selected, joined by commas, such as "12,30". The comment next to this code already admits that a caller who passes no manager list gets no removals even when technicians were deselected. That is the bug. The removal source is the technician list, so gating on the manager list alone is wrong. I am widening the condition to run when either managerUserList or technicianUsersList is non-empty. I'm not removing the gate entirely, because the null result when both lists are missing still seems meant to say "send no removals". I'm also updating the comment to describe the new condition.

One edge case: deleteIds can now become an empty string in more cases, namely when there is a technician list but nothing was deselected. The existing comment already allows for that, but the request handling probably needs a look to confirm that an empty value is treated like no removals.

Tests should check three things. Tapping each of the three views before the info observer fires must not crash or open a menu. Submitting with only a technician list, after deselecting a previously associated technician, must send that technician's associateId. Submitting with neither list must still leave deleteIds null.